The quick-return FAB behaviour works, but it reads backwards. The method called show() slides the button off screen, and hide() brings it back. The isShowing and isHiding flags follow those wrong names. The snackbar comment says hide() applies the stored offset, when the method that brings the button back does it.

Anyone changing the scroll or snackbar handling has to decode this first, and it is easy to "fix" it the wrong way. I want the names, flags and comments to match what each path does, with no change in how the button moves or when.

Today onNestedScroll builds up scrollOffset. When it reaches at least 200, the button is not hidden, no slide-out is in flight and snackbarTranslation is 0, it calls show(). That method sets isShowing and isHidden to true and animates translationY to 2 * (0 + child.getHeight()), which pushes the button off screen. When scrollOffset goes below 0 while isHidden is set and no return is in flight, it calls hide(). That method sets isHiding, clears isHidden and animates back to snackbarTranslation. In onDependentViewChanged, a snackbar only stores its offset while isHidden is set. The comment there credits hide() with applying it later, which is true only under the current inverted naming.

The problem is purely naming. Every identifier on the slide-out path says "show" and every one on the return path says "hide". The behaviour is right; the words are wrong.

The code offers a tempting shortcut: swap the two call sites in onNestedScroll so the names line up with the calls. That would also invert the behaviour, with the button leaving on upward scroll and returning on downward. Another option is to fix only the comments, but the inverted method and flag names would stay. So I will rename both ways together. The slide-out becomes hide() with isHiding, and the return becomes show() with isShowing. Each method keeps its own in-flight flag. The guards in onNestedScroll check the matching flag: the downward trigger tests !isHiding and the upward trigger tests !isShowing. I will also reword the comments inside each method and the snackbar comment so the one that restores the offset is show(). I will write 2 * child.getHeight() without the pointless 0 +, which is arithmetically identical. Reordering the two field declarations is cosmetic.

The part that needs care is the cancel listeners. Each currently clears its own in-flight flag and, if the opposite animation is not already running, starts it. After renaming, the return path's cancel handler must clear isShowing and call hide() unless isHiding. The slide-out's cancel handler must clear isHiding and call show() unless isShowing. Swapping only some of these flags would break the mutual guard and could start an animation again and again on repeated cancels. Timing stays as it is: isHidden still flips at the start of each animation, not the end, and both durations stay 200. Both methods are private, so probably no other class calls them, but that is worth a quick check.

A test should confirm nothing observable changed. After at least 200 px of downward nested scroll with no snackbar, the button should animate to twice its height and count as hidden. A snackbar arriving then should only store its offset. A following upward scroll should return the button to that stored offset. Cancelling either animation should start the opposite one once, and a second trigger during a running animation should be ignored.